Ground control point coordinates read in for image registration lose precision. The input and reference GCP values end up in double arrays, but they pass through single precision on the way, so large map coordinates get rounded. That distorts the fitted transformation. Coordinates should keep their full stated precision.

In RegistrationFrame, the input GCP x/y values and the reference GCP x/y values are collected into Vectors. Each element is turned into a string and parsed with Float.parseFloat, and the result is stored in inGCPx, inGCPy, refGCPx and refGCPy, which are already double arrays. A float carries only about seven significant digits. Projected coordinates such as eastings and northings in metres, or geographic degrees with many decimals, get rounded before they are widened to double. The widening cannot recover the lost digits. The registration math downstream then works on truncated points.

The fix is to parse with Double.parseDouble in both loops. The toString-then-parse approach stays as it is, because the Vector contents are probably strings or boxed numbers and the string round-trip handles either. Changing the array types isn't needed since they are already double. Malformed input still throws NumberFormatException as before. A test should load a GCP such as 4512345.678 and check that the stored value matches exactly rather than a float-rounded one.